The edit-wifi error screen's presenter still uses the old base-presenter calls: the initialize hook, a getScope() accessor and a closeScreen view method. The shared base presenter and views now name these differently, so this presenter no longer lines up and must follow to keep compiling and behaving the same.

Right now setWifiType calls super.initialize(), stores the type and logs the screen. The two tracking calls run in coroutines started through getScope().launch. onErrorButtonPositivePressed launches the positive-button tracking and then closes the view at once through closeScreen(). Other presenters are moving together to onViewAttached, the scope property and finishActivityAnimated() on the view. Examples are the Wifi6 onboarding presenter, and ErrorMistica's closeScreen becomes finishActivityAnimated. So this one has to follow. I keep the flow exactly as it is: call the base hook once per attach after attachView, set the type, then log. Tracking stays fire-and-forget, and the close still does not wait for it. A null wifiType still skips tracking, and no attached view still means nothing closes.

The simplest step is renaming the calls, not reworking the lifecycle. The EditWifiError view and its activity probably need finishActivityAnimated too, and that still needs a look. Tests should check that the positive press calls finishActivityAnimated without waiting for tracking, and that trackScreen fires only when a type is set.